The main activity sets its dialog colours with the bare number -1 and opens its shared preferences with the mode written as 0. The code works, but a reader has to know that -1 is opaque white in Android's packed ARGB format and that 0 means private mode. This hurts readability and invites mistakes when someone later edits the dialogs or the preferences call. Every place should instead say what it means: white title and content text on the primary-colour background, and private preferences. What users see should not change at all.

Right now every MaterialDialog.Builder in this activity passes -1 to contentColor and titleColor. That covers the update notice, the custom character-set dialog, the two instant-transfer service dialogs, changeKey, info, faq and donate. The preferences are loaded with getSharedPreferences(PREF, 0). Both values are correct at runtime. Android packs colours as ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. Mode 0 is the value of MODE_PRIVATE. The problem is purely legibility. A bare -1 next to getResources().getColor(R.color.colorPrimary) looks like a sentinel or an error code, not a colour.

The fix is to use the platform's own names: Color.WHITE for the two text colours, and MODE_PRIVATE for the preferences mode. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1. MODE_PRIVATE is 0. Nothing about behaviour moves, and that is the point. This file needs a new import of android.graphics.Color. MODE_PRIVATE needs no import because MainActivity extends AppCompatActivity, which inherits the constant from Context.

I also considered adding a white colour to the resources and reading it through getResources().getColor, the way the background and link colours are read. That would let a theme change it later. But nothing here asks for themable text, and it would add a resource lookup for a fixed value. Color.WHITE says exactly what the code means today.

The edge cases come down to making sure each replacement is exact. Every contentColor(-1) and titleColor(-1) becomes white, with no other value slipping in. I must not touch the backgroundColor or linkColor calls, which already use resources. The setCol builder chains .cancelable(false) after the typeface, and that has to stay. The preferences change is safe only because 0 and MODE_PRIVATE are identical. Any other number would change how the file is stored.

The same pattern exists outside this file. IntentManager opens the same PREF store with getSharedPreferences(PREF, 0), with a comment explaining that 0 is MODE_PRIVATE. It should get the same treatment, and then that comment is no longer needed. I should probably search the rest of the project for other dialogs using -1 as a colour, or for other numeric preference modes, so the style is consistent everywhere.

Since the compiled values are the same, there isn't much behaviour for a test to check. A small unit test could still assert that Color.WHITE equals -1 and MODE_PRIVATE equals 0, to document why the swap is equivalent. A quick manual or instrumented check that the update, service, key, info, FAQ and donate dialogs still show white title and content text on the primary background would confirm nothing was mistyped. I would also check that preferences saved before the change, such as the stored key, character set and update flag, are still read afterwards.